The adapter that writes asset rows (location, telemetry, maintenance) through `AssetDao` no longer fits the rest of the asset data layer. It still expects the old database type, while the DAO and the queries around it now work with Room's `RoomDatabase`. Its numeric binds pass the value and the parameter position in a different order from every other bind in the class. It also reaches the status-string converters in a way that does not match an instance-owned converter. Asset updates and deletes should build against the DAO, write coordinates and numeric readings to their intended columns, and store statuses as the DAO's converter strings.

Today `AssetUpdateAdapter` extends `l_2` and takes an `i0_2` database in its constructor, along with the `AssetDao` and a `queryType`. It keeps the DAO in a field called `converters`. Its bind method walks an entity and binds each column by position. A null field goes through `statement.X(n)` and a string goes through `statement.k(n, value)`. Longitude, latitude, the battery potential value and the powerpack voltage value go through `statement.V(value, n)`, so they are the only binds where the value comes before the position. Status enums become strings through `AssetDao.trafficLightStatusToString(this.converters, status)`. The maintenance status uses `AssetDao.assetMaintenanceStatusToString(status)` with no receiver.

The main need is the database type. `AssetDao` now takes a `RoomDatabase` and passes that same object into every adapter and query it builds. `AlertDeleteQuery`, `SiteInsertAdapter` and `AssetSiteQuery` are moving to `RoomDatabase` as well. This constructor has to accept the same type. Swapping the parameter type and the import is enough here, because the constructor only hands the database to `super` and keeps `queryType` and the DAO as before.

The `V` calls are the part I want to get right rather than just make compile. Every other bind in the file puts the position first, as in `X(3)` and `k(5, …)`. So I'm treating `V(value, index)` as probably the wrong order, not a different overload. I'll change the four call sites to `V(index, value)` so the doubles land at positions 3, 4, 4 and 25, the positions their own null branches already use. The insertion adapter has the same pattern and is getting the same fix, which keeps the two adapters in step.

For the converters, the adapter already holds the DAO instance, so calling `this.converters.trafficLightStatusToString(status)` and `this.converters.assetMaintenanceStatusToString(status)` is the natural form. The other option is keeping the static-style calls and adding static helpers on `AssetDao`. That would keep a second way to reach the converters and would not fit a DAO whose fields are now exposed as `@JvmField` instance members. I still need to check that `AssetDao`, or `BaseAssetDao`, has both methods as one-argument instance methods visible from Java. `AssetInsertionAdapter` calls `trafficLightStatusToString` with the DAO passed as an extra argument, and that call needs its own look so both adapters match the real signature.

The edge cases stay where they are. Each nullable field keeps its null check and binds SQL NULL at the same position. The enclosing object checks that bind NULL across a whole group of columns (for example `X(3)` onward when battery potential is absent) are untouched. Only the non-null branches change. The date handling through `u3_2.g0` is outside what I'm changing.

A test should pin the bind positions, not just check that the code runs. With a recording statement, I'd check that non-null longitude and latitude bind as doubles at 3 and 4. The battery value should bind at 4 and the powerpack voltage at 25. Each traffic-light status should come out as the converter's string at 5, 8, 11, 14, 17, 20, 23, 26 and 29, and the maintenance status at 2. A null value should produce `X` at the matching position. Running the same entity through both adapters would also catch any drift between them in the double-bind order.